The location permission check in LocationSuccessListener compares checkSelfPermission results against a bare 0. Readers have to rely on a comment to know that 0 means "granted". The check should state its intent plainly, matching the readable framework constants used in the other handlers, with no change in behaviour.

Right now onSuccess asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result equals 0, it goes on to use the activity's fusedLocationClient and locationRequest. The comment above explains that 0 means PERMISSION_GRANTED, but the code doesn't say so itself. The same magic-number habit runs through the sibling handlers: bottom-sheet states 3 and 4, setVisibility(0), getSharedPreferences mode 0, SDK level 29, result code -1. I'm replacing these with named constants across the package.

Here I'll compare both calls against PackageManager.PERMISSION_GRANTED and import PackageManager. The constant is exactly 0, so the OR logic stays the same: either permission is enough, and nothing is requested when both are denied. I'll leave the permission strings as literals and keep the comment, which still fits. No new test is needed. If one exists, it should confirm that location is requested when only coarse is granted and skipped when both are denied.